The mobile ticket tab schedules its timed status changes (cancel cut-off, movie start, movie finish, and the point 15 minutes after start) with bare integers such as 65282–65285, and comments exist only to explain what two of them mean. Anyone reading or changing the scheduling has to match those numbers by hand against what the timer handler switches on, and a wrong number would fail silently. Please make every scheduled event name its meaning directly, so the scheduling reads the same way as the handler, without changing timing or behaviour.

Today the view posts TimeEvent instances with raw codes. Inside the handler, the MOVIE_STARTED case posts 65284 after movieRunnigTime, and the CANCEL_OFF case posts 65283 after 900000 ms. Comments say these are MOVIE_FINISHED and MOVIE_STARTED. In the setup method, 65285 is posted for (startTime + 900000) − timeStactmp when seats are not blocked. Then 65284, 65283 or 65282 is posted depending on startingOffTime and cancelOffTime. The handler's switch already uses named labels such as MOVIE_STARTED and CANCEL_OFF. So the names exist and only the posting side is numeric, which is the mismatch I want to remove.

My plan is to refer to the existing TimeEvent constants at every post site: MOVIE_FINISHED, MOVIE_STARTED, CANCEL_OFF and MOVIE_START_AFTER_15_MINUTES. Inside the handler the unqualified names resolve. Outside it I qualify them with TimeEvent. The comments that only translated a number into a name can go. I keep the part that explains why the delay is correct: finishing is due at end time because movieRunnigTime is end − start, and the 15-minute offset lands on the start. The 900000 literals stay as they are, since the task is about event identity, not durations. For 65282 and 65285, no comment ties them to a name. I still need to check that CANCEL_OFF really equals 65282 and MOVIE_START_AFTER_15_MINUTES equals 65285 before substituting. If either value differs, this is no longer a pure rename and the behaviour would change.

The branch order and currentStatus assignments stay the same. The first matching branch still wins. A printed ticket still only dims cancel, and no event is posted in that case. The same clean-up applies elsewhere in the project. The login request code 10000 becomes SettingLoginActivity.REQ_CODE_LOGIN in the ticket list and MyCGV screens. The permission codes 8004 and 9007 move to CGVPermissionTool constants in both the order view and MobileTicketV3Activity, and 8005 and 5001 in MobileTicketV3Activity only, which needs a new import in the order view. The send and receive sides must change together. Otherwise a request would never match its result handler.

A test should pin down that each posted TimeEvent carries the code its handler case expects. For example, with cancelOffTime > 0 the posted event should be handled as CANCEL_OFF and the status should be NORMAR. Handling CANCEL_OFF should post an event handled as MOVIE_STARTED after 900000 ms. Handling MOVIE_STARTED should post MOVIE_FINISHED after movieRunnigTime. A simple assertion on the constant values would also show that the renaming is behaviour-neutral.